The model base class that our view models are typed against is called `zo`. The name says nothing about what it is, so the get-cash screen's view model and its ad base class are hard to read. The base should have a descriptive name, with no change in behaviour.

GetCashViewModel extends BaseAdViewModel<zo>. BaseAdViewModel and BaseLiveDataViewModel bound their type parameter by zo. zo is an empty class whose only comment says it is the base of the models that BaseLiveDataViewModel works with, so the name is the whole problem. Adding a second, well-named class alongside it would leave two bases and split the bound. I'd rather rename the class itself to BaseModel. Then every generic bound and every type argument moves at once, and the compiler catches any reference I miss.

In this file, that means swapping the import and the type argument. Nothing else here depends on zo. BaseAdViewModel, BaseLiveDataViewModel and the BaseAdViewModelTest anonymous subclass change in the same pass. Other subclasses of these view models probably exist too and need the same edit. The classes keep the same structure and nothing is added to them, so behaviour doesn't change. No new test is needed. The existing tests compiling and passing against BaseModel is what pins the rename down.